The visible-city chooser shows the wrong selection limit: the counter reads "选好了1/5" while picking a third city is refused with "只能选择2个城市". A city passed in as already chosen also does not appear checked in the city list. The counter should match the real limit, and preselected cities should show as checked.

Today the chooser's complete button shows the selected count over 5. The pick logic stops at two cities and shows the toast "只能选择2个城市". So the screen reports two different limits, and the displayed one is probably a separate constant or literal from the one the pick check uses. I want the label to read the same maximum the pick check enforces, so the two cannot drift apart again. Patching the text to a literal 2 would fix the symptom but not that cause.

The screen is opened with canSeeCitys carrying 北京市 (110100) with isCheck true. The count already starts at 1, but the SecCityBean rows in rlv_location_right probably do not copy that checked state. I need to mark the rows whose code matches an incoming city. In the test I assert four things: the counter starts at "选好了1/2", the first right-hand row is checked, the toast follows picking 上海市 and then 深圳市, and the counter then reads "选好了2/2".